The dialog code is full of redundant casts. In ProductDownloadDialog, findViewById results get cast to View even though they are already View, and similar pointless casts appear across other dialogs and adapters. They clutter the code and cause lint warnings. Remove them without changing behavior.

In ProductDownloadDialog the confirm and close buttons are looked up with findViewById and cast to View before being stored in View variables. findViewById already returns a View, so the cast does nothing. Other classes have the same kind of leftover cast: typed collection elements cast to their own element type, and a WeakReference get cast to ImageView. Those casts are probably there because the collections' generic types were not relied on, but the compiler already knows these types. I'm dropping only the casts whose target is the expression's existing static type, so the resolved types and runtime behavior stay the same.

I'm keeping the other casts in this class, such as the TextView cast for percentText, because they narrow the type and are needed. Both buttons still get their click listeners as before. No new test is needed. A clean compile and the existing dialog behavior are enough to confirm nothing shifted.